The nuker's block search reads badly because of its local names. The configured mode is held in a variable called `label`. An integer block id is called `block`, and the actual `Block` object is called `b`. Anyone reading `checkBlock` has to keep reminding themselves which value is the id and which is the object, and what "label" refers to. The behaviour is correct. I want the names to say what the values are, so the mode checks and id comparisons can be read and reviewed at a glance.

Right now `search` copies `NukerConfig.mode` into a local named `label` and passes it into `checkBlock`. Inside `checkBlock`, `block` is the int returned by `getBlockId`, and `b` is the `Block` pulled from `Block.blocksList`. The checks themselves are simple and correct. When `targetBlockId` is nonzero, any block whose id differs is skipped. Ids of 0 or below are never chosen. "Default" accepts any remaining block, "Smash" accepts blocks with zero hardness, and "Ignore Bedrock" accepts anything whose id is not 7. The trouble is only readability. A line like `block != 7` looks like an object comparison, `b.hardness` gives no clue what `b` is, and the comment "whatever the label" refers to a concept the config calls "mode".

I'm going to rename `label` to `mode` in both methods and the parameter, `block` to `blockId`, and `b` to `block`, and update the comment so it says "mode". These names match the `mode`/`blockId`/`block` naming the fill command uses for the same logic, so the two files can be read side by side. I'm renaming rather than restructuring on purpose. The `break` that exits only the z loop is documented behaviour, and so are the radius bounds. Merging the branches or extracting a shared helper would risk changing those semantics, which this cleanup shouldn't touch.

All the renames are local to this class, so nothing outside it needs updating. I do need to make sure every use of the old `block` is updated, because after the rename `block` means the `Block` object. A leftover comparison such as `block != 7` would no longer compile, and that protects against a half-done edit. For tests, the existing behaviour should stay fixed. Each mode should accept and reject the same ids, the `targetBlockId` filter should still apply, and an id of 0 should still be rejected in every mode.